The kana test cards (the single-answer card and the matching card) extend a host class from a separate core UI package instead of the card base in the learn-card package that sits beside their listeners. They should share that base so they plug into the card flow like other cards.

Today JPCharTestModel4 and JPCharTestModel3 extend DetachableHost from app.core.module.ui.japanese.syllable.model. Their click listeners (AnswerClickListener, CardSelectClickListener, AudioSwitchClickListener) already come from app.syllable.learn.card. ViewDetachConsumer, the Rx Consumer<Long> that reacts to a timer tick, is typed to DetachableHost and calls detachFrom on its ViewGroup. I'm moving both test models onto BaseCardItem. ViewDetachConsumer has to follow, because the models would no longer fit its constructor parameter. Since BaseCardItem is what the consumer works with now, accept calls inflateInto on the ViewGroup rather than detachFrom.

That leaves naming I still need to look at: the class is called ViewDetachConsumer and the field is still detachableHost, yet it now inflates. I also need to check every place that constructs ViewDetachConsumer, the other test models, and whether DetachableHost has any users left. A test should confirm that a tick drives inflateInto on the given ViewGroup. It should also check that model 4 still shows the romaji title with kana options, and that model 3 still shuffles each column on its own.